The shared helper class under android.support.v4.media has an unreadable name, and so do its methods. Hash and toString code across the model classes calls things like c_2.b and c_2.n, which tells a reader nothing about what they do. The helper and its methods need descriptive names, and every caller across the project must be updated with no change in behaviour.

In TrackResponseList.hashCode, each int field (requestTypeId, templateTypeID, encSavedID) is folded in by calling c_2.b(value, accumulator, 31). I read that as adding the field's hash to the accumulator and multiplying by 31. The same class also supplies c_2.n for the opening StringBuilder in toString methods, c_2.m for three-part appends in CompactNumberFormatter, and c_2.f for building a Bundle in PlaceholderFragment. I am renaming the class to TextHelpers and the methods to hashStep, newBuilder, appendThree and bundleOf. That is clearer than inlining the arithmetic at every call site. Inlining would duplicate the fold many times and make it easier to slip on the order of operands.

This is a pure rename, so the risk lies in missing a caller. Several files use the fully qualified name instead of an import, so a plain import search will not catch them all. A compile across the whole project should surface any leftover references. d_2 in androidx.activity.result is just as unclear, but I am leaving it for now. A test should check that hashCode and toString outputs for these models are the same before and after the rename.